Building the world TV rows in TVFragment means casting each group's first entry to TVContent just to read its cID for the header title. The world TV groups should be typed so that their items are TVContent directly. That would remove the unchecked cast and make a wrong element type a compile-time error.

Right now, when TVFragment builds a HeaderItem for each world group, it takes wtv.getWorldTV(pos).get(0) and casts it to TVContent before calling getcID(). The cast is needed because the list getWorldTV returns probably has a raw or loosely typed element type. If the list ever held anything else, this would fail at runtime with a ClassCastException and not at compile time. The comment inside the loop already notes that every group must hold at least one TVContent, because the header title comes from the first item's cID.

The fix belongs where the world TV container is declared, not here. Its getWorldTV should return a list parameterised on TVContent, so the call site can drop the cast. Adding an instanceof check here would only hide the weak typing. Anything that fills those lists probably needs its generic types updated too, and the other callers still need a look. The empty-group case is unchanged, since get(0) still assumes at least one element. A test should confirm the headers still get the first item's cID and that worldTVs.replaceAll still accepts the typed list.